Destroying the activity while a USB permission request is still pending is not covered by any test. We need a test proving teardown unregisters the waiting permission receiver and shuts down the I/O and scheduling executors, so the cleanup cannot silently regress.

The harness builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity, so no test can drive the rest of the lifecycle. To exercise destroy I need the ActivityController. I'll keep it as a public field and read the activity from it. That way existing tests still use harness.activity, and a new test can call pause().stop().destroy().

The test sets up a USB printer and sends "prepare" with type "usb". The last argument to addUsbPrinter is false, which probably means permission is not yet granted, so the activity should register a usbPermissionReceiver and wait. After destroy, the test should assert three things: the usbPermissionReceiver field is null, the shadow application has no registered receivers, and both ioExecutor and scheduler report isShutdown. Checking the shadow's receiver list catches the case where the field is cleared but unregisterReceiver is never called. I still need to confirm that onDestroy in MainActivity actually does both things and adjust it if not.